The query-string builder in CommandListRequest is harder to read than it should be. Its loop variable is named `i`, though it holds call IDs and not indices, and it keeps a throwaway `var` for the joined string. I want it tidied so it reads clearly, with no change to the query it produces.

The getter's builder branch runs only when callIds is non-empty. It appends each ID followed by a comma to a StringBuilder and then deletes the last character. The comment explains that a trailing comma always exists in this branch. The getter stores the result under "call_ids" in a HashMap and returns map.toQueryString(). An empty list yields "". The loop variable `i` suggests an index, which misleads. The mutable `commaSeparatedString` is assigned once and used immediately, so it only adds noise. I'll rename the variable to callId and write builder.toString() straight into the map. I'm doing the same kind of inlining in CommandFactory.parseJson.

A joinToString(",") would be shorter. I'm keeping the builder here so this stays a naming cleanup and the existing comment still matches the code. Behaviour must not change. A test should pin ["a","b"] to call_ids=a,b, a single ID with no trailing comma, and an empty list to "".